Two IMPP entries with the same address but different type or label are not collapsed into one entry in a hashed set or map, even though the SDK already treats them as equal. The same happens with relations that share a name. Equal entries should hash alike so that sets deduplicate them.

Right now ImppData.hashCode starts at 17 and folds in the hash of the data. It then adds imppType and label when they are non-null, and finally the integer type. According to the doc comment and the test expectation, equals compares only data. That means two equal objects can produce different hashes, which breaks the equals/hashCode contract, so a HashSet keeps both copies. RelationData has the same flaw: it hashes name and label, but equals compares only the name, and it also dereferences label without a null check.

I could make equals compare more fields instead, but that would change which entries the SDK treats as duplicates. So I'm narrowing the hash to match equals. ImppData then hashes only data, giving 527 + hash(data). RelationData hashes only name, which also removes the need for label to be set. The doc comments need updating to match. A test should put two ImppData that differ only in id and label into a set and expect size 1. It should do the same for two RelationData that differ in type and label.